Loading the vote creator's avatar in the vote detail screen, and checking whether the current account owns the vote, need to keep working with the reworked image loader and account APIs. The avatar load should follow the fragment's lifecycle. Account IDs should no longer be narrowed to int, so ownership checks still match.

In bindVoteInfo, the avatar is loaded through ImageLoader.newBuilder() with the fragment passed as the second argument of into(coverImage, this). The load is tied to the fragment only at the last step, and only if the caller remembers to pass it. The loader now seems to accept the owner up front. So I start the chain with ImageLoader.withFragment(this) and call the single-argument into(coverImage). That makes the lifecycle binding part of building the request, rather than an optional trailing parameter. I still need to check the other call sites in the project that use the old two-argument form, because they probably need the same treatment.

Separately, getAccountID() on the current account is now probably a long. Storing it in an int local would not compile or would truncate. I widen accountId to long. The comparison with voteInfo.getAccountId() then needs a look at that getter's type: if it stays int, the comparison still widens correctly. A test should confirm that the delete button appears for a vote whose creator ID matches an account ID above the int range.